The gift-flight animation loads its gift image through the cookieparty app's own image-loading extension. That ties a reusable animation helper to one app module. It should load the image through the shared common image utility so the helper can live with, and be used by, common code.

Right now SendGiftAnimationUtil creates a 50dp ImageView, adds it to the container and fills it with the app-level extension loadNetworkImage(img, false). That import from com.solrivel.cookieparty.ext is the only thing coupling this animation to the app module. The animation math, with its move() helper built on translation and scale animators, does not care how the bitmap arrives. I will call GlideUtil.display(img, gift) from com.solrivel.common.tool instead. I am not copying the extension's body into this file, because the shared utility already exists for this job and keeping one loading path avoids drift.

The extension's second argument was false, and I can't tell exactly what it controlled, probably placeholder or caching behaviour. I still need to check that GlideUtil.display's defaults match it closely enough. A test could check that the ImageView is added at 50dp and still gets a load request when img is empty or invalid.